The group chat settings test only checks that tapping "置顶聊天" (pin) and "消息免打扰" (do-not-disturb) turns them on. Nobody checks that tapping them again turns both off on the server. A toggle that can only be enabled would go unnoticed. Cover the off direction too.

Right now the test clicks "置顶聊天" and "消息免打扰" once. Then it waits until ChatServer.get().chatInfo(team, eidA) reports is_top as Boolean.TRUE and dnd as Integer 1. After that it moves on to exiting the group. So only the enable path is exercised. If the settings screen or the server call never sent the "off" state, this test would still pass. The private chat settings test has the same gap, so I'll fix both the same way.

I'll click both switches a second time, right after the existing wait, and add a second waitUntil expecting is_top to be Boolean.FALSE and dnd to be Integer 0. The types have to match exactly. A null or a missing key won't satisfy Boolean.FALSE.equals, so the test really proves the server stored an explicit false and 0, not just that the field went away. Keeping the second round before the exit step means the chat still exists when I query chatInfo.